Device-identity and network helpers are split across several packages, and the voice verification task still points at an old helper method and an old API package location, so it no longer lines up with the rest of the app. It should use the one shared helper and API package, and send the phone's device id when verifying.

Right now VerifyVoiceTask imports CouponContentApi from com.tortafen.webservice and fills the userID of its VerifyRequest with ApiHelper.getDeviceId(activity). The helper is now a single ApiHelper in com.tortafen.api.utility, and the device-id method it exposes is getImei. Other code that needs the same value, such as PurchaseHelper.md5Digest, LicenseChecker2.getDeviceTail and RegisterQpTask, moves to getImei, and the auth task imports CouponContentApi from com.tortafen.api. This task should take the same import and call so every request sends the same identifier. I won't use getDeviceUid here. The tracking code in DialogUtil uses that one, and it is probably a separate identifier, so it may not match what the server expects for verification.

getImei returns an empty string when there is no telephony service, when the id is null, or when reading it throws a SecurityException. So userID can be "" but never null, and VerifyRequest should cope with that. I still need to check that nothing else in the project imports the old webservice package. A test should check that userID equals getImei's result and is empty when the permission is missing.